The Robolectric job tests for the rent-share zone and the house detail screen still carry job codes such as D11, D15 and C1–C6. The codes appear in method names like d11JoinThenLeavePost, in the class Javadoc ("Jobs D11–D13, D15, D16 …") and in inline comments that point at other jobs ("(D6)", "(C7)"). Nobody can read these codes without the outside job list, and they drift as that list changes. The test names and comments should describe only the behaviour they check, so a failing test makes sense when read on its own.

Each test in RentShareOthersJobsTest is named after a job code followed by a short description: d11JoinThenLeavePost, d12ApproveApplicant, d13PosterProfile, d15CommentOnPost, d15SeesAllRepliesOfTheCommentTapped, d16ReportPost. The class Javadoc lists the same codes, and the Javadoc on the replies test opens with "D15:". The inline comment in the approve test also points at D6 for the intention-gold payment. The sibling classes follow the same pattern. RentShareMineJobsTest uses d10, d14 and d17. HouseDetailJobsTest uses c1 to c6, and one of its comments mentions "(C7)" for a credit bought earlier.

The codes add nothing that the descriptive part of each name does not already say, and they tie the tests to a numbering kept somewhere else. Two of the methods share d15, which shows how loosely the codes line up with individual tests. A reader who sees "D6" or "C7" has no way to follow the reference from inside the project. So I drop the prefix and keep the descriptive rest as is: joinThenLeavePost, approveApplicant, posterProfile, commentOnPost, seesAllRepliesOfTheCommentTapped and reportPost. Each class Javadoc keeps its useful part: what the class is about and, in the two rent-share classes, the seed-user note (9001 小林: post 1, 9002 阿杰: post 2). The inline comments lose only the parenthesised code, so "pay the post's intention gold, left unpaid here" and "a credit bought before: one tap spends it" still say what happens.

I considered renumbering the codes or mapping them in a comment table. Either option keeps the dependency on the job list, so plain descriptive names are the simpler choice.

The renames have to be applied consistently across all three classes. Anything that selects tests by method name also needs checking, such as build filters, CI test patterns or docs that cite a test by name. I should search the project for the old d1x and c1–c6 names before finishing.

Constants are not affected. RentShareMineJobsTest still refers to RentShareOthersJobsTest.POST1 and POST2, and those constants keep their names, so nothing breaks there. No test body changes; only identifiers and comments do. The test to pin down is simply that every renamed method still runs and passes under JUnit, because the @Test annotations are untouched. Method-name collisions are not a risk, since the stripped names are still unique within each class.